The type-registration classes in this module wrap the owning object type in an explicit `(BObjectType)` cast every time they build a method descriptor or instantiate an object value. This is repeated across `OpenApiSpecVisitor`, `Retriever`, `Chunker`, `DataLoader`, the toolkits, the chat service and the name-based object factory. The casts add noise, hide the real type of the expression, and probably trigger redundant-cast warnings. The code should drop the casts and similar literal noise, such as `(int) 1L` array sizes, while registering exactly the same methods and creating exactly the same objects as it does today.

In this file, `OpenApiSpecVisitor` sets up its generated `$init$` method, its `init` method and twenty attached methods, from `visit` through `getPropertyName`. Each one is a `BMethodType` built from a name, `AiModule.aiModule`, the owning type, a `BFunctionType` and flags. The owning-type argument is always written `(BObjectType) OpenApiSpecVisitor.type`. The same pattern appears in the sibling classes and in the `objects` factory, where each `$X` value class receives `(BObjectType) X.get()`. The casts only make sense if the expression could be some broader type. As far as I can tell, `type` and the `get()` accessors already produce a `BObjectType`, so the casts are probably no-ops that just clutter the code.

Nothing here fails at runtime, so the need is readability and warning hygiene. When an expression is already `BObjectType`, the cast makes a reader wonder whether something wider is flowing through. It would also hide a real mismatch if a declaration ever changed, because the cast would quietly turn a compile-time error into a possible `ClassCastException`. Without the cast, the compiler checks the type directly.

The obvious alternative is to leave the casts and add a suppression, or to add a typed local before each `BMethodType` call. Both keep or add noise for no benefit. Taking the cast off at the call site is the smallest edit that keeps every argument and flag value unchanged. I'll keep the method names, the parameter lists, the default-value keys such as `$OpenApiSpecVisitor_OpenApiSpecVisitor_visitSchema_isXml`, and the return types exactly as they are. The `objects` factory's `$init$` call, along with its check that rethrows a returned `BError`, stays as it is.

The edge case I have to rule out is a field or accessor that is declared more broadly than `BObjectType`, for example as a plain `Type` or `ObjectType`. In that case, dropping the cast would either stop the code compiling or, worse, pick a different overload. So before editing each site I need to confirm the declared type of `OpenApiSpecVisitor.type`, `Retriever.type`, `DataLoader.type`, `iteratorObjectType`, the `type` fields in `BaseToolKit`, `ChatService`, `McpBaseToolKit` and `Chunker`, and each `get()` used in `objects` and `$VectorKnowledgeBase`. The constructors of `StringTemplateValue` and the `$X` classes also need a look for overloads that take a wider type, since resolution there could shift silently. The same applies to `BResourceMethodType` in `ChatService`.

The other files need the same cleanup so the module stays consistent. `IteratorReturnType` also has `(int) 1L` and `(int) 0L`, which should become plain `1` and `0`. The size-1 array and the single `next` slot it fills stay the same. Once that's done, any `BObjectType` imports left unused in a file should be removed, but only where nothing else in that file still refers to the type.

No new behaviour is introduced, so the main check is that the module still compiles. Beyond that, the tests should confirm that the registered method tables are unchanged. Each object type should still report the same method names, in the same order, with the same parameter defaults. Creating `OpenApiSpecVisitor`, `VectorRetriever` and the other types by name through the factory should still run `$init$`. An init that returns an error should still propagate as a thrown `BError`. Building a `VectorKnowledgeBase` should still give it a working retriever.